This part of the utility code carries small bits of noise. Methods store a value in a local variable only to return it on the next line, and the locale-parsing code casts values to String when they already come back as String. This clutters the code, draws static-analysis warnings, and makes readers wonder whether the extra step matters. The wanted outcome is the same behaviour with the redundant steps gone. The same tidy-up is wanted across related classes.

Right now getFlowContextKey assigns Thread.currentThread() to a local and returns it, and getHandleToMyPool does the same with the result of objFactory.getHandleToMyObjectPool(LocalAgentName). In the locale parsing, the language, country and, when useVariant is set, the variant are fetched from parms with String.valueOf(1), 2 and 3 as keys, each with an explicit (String) cast. None of this changes the result. It is just extra steps that analysers flag. I can return each expression directly and drop the casts. I prefer that to suppressing the warnings, because the code itself gets shorter and clearer.

Removing the casts only compiles if parms is declared with String values, probably a generic map. I need to confirm its declaration before touching those lines. If it turns out to be raw, the casts have to stay. The rest of the locale logic stays exactly as it is: the i<2 guard, the null checks on language and country, the variant null check, and the IllegalLocaleException messages. A test should pin that "en_US" still yields language "en" and country "US", and that a three-token name with useVariant set gets its variant. Too few tokens, or a missing variant, must still throw IllegalLocaleException. getHandleToMyPool should still return the factory's pool for the given agent name.